The code rule for AlvoTorNEXTCommonProcess in TechnologyFacilityRelations has a malformed letter string ending in "y" where "v" belongs. The process concept should get the same relationship codes as its sibling concepts so facility-to-process derivations come out correctly.

In TechnologyFacilityRelations, each addCodeRule call pairs a string of letter codes with a concept name. Almost every entry ends with "v": "Oftv" for location, "ORftv" for path, "IOfrtv" for role, "Ofirtv" for service. The AlvoTorNEXTCommonProcess entry reads "Ofirty", which breaks that pattern. It is probably a typo for "Ofirtv", the exact string that AlvoTorNEXTCommonService already uses two lines below. Process and service behave alike as behaviour elements, so identical codes make sense. As written, any relationship coded "v" is probably missing for process, and "y" may mean something else or nothing at all.

The fix is to replace the trailing "y" with "v". I will leave the other rules alone. A test should check that the process rule now allows the "v" relation and matches the service rule. It should also check that "y" is no longer granted for process, unless something else relies on it, which still needs a look.